The back-button host activity is out of step with its base activity. The base now exposes the fragment-showing calls under new names, and the shared base fragment lives in a different package, so this subclass no longer lines up with them. Its back handling also relies on a fragment-manager call whose name is unclear. The screen stack and back navigation should keep working as before, with readable code.

This class overrides the base activity's two fragment-showing methods so it can record the new fragment as current, with its previous link, after the base performs the transaction. The base now names these showFragmentLegacy and addFragment. My overrides still use replaceFragment and replaceFragmentWithAnimation, so the @Override annotations no longer match, and setCurrentFragment would be skipped if the old names were somehow kept. I am renaming both overrides and keeping their bodies unchanged: call super, then setCurrentFragment((MvpAppCompatFragment) fragment, true). The BaseFragment import has to point at util.base, where the other screens now take it from. In the back handler, the pop is done through W0(), whose name is unclear. I am replacing it with popBackStack(), which states the intent directly. The guard stays as it is: more than one back-stack entry, and the current fragment is not its own previous fragment. After the pop, the code still calls setCurrentFragment(prevFragment, false).

popBackStack is asynchronous, so the fragment manager's state just after the call may not reflect the pop yet. My own bookkeeping is updated right away, so the ordering still needs a look. Any other callers of the old method names, elsewhere in this flow, also need checking. Tests should cover four cases. With two or more entries, back pops one entry and makes the previous fragment current. With one entry, nothing is popped. A fragment that is its own previous fragment is not popped. Both show methods record the new fragment as current.